The view-binding classes look up their views through a helper from an unclear package called `unnamed.ViewFinder`. Butter Knife's own helpers in `butterknife.internal.Utils` do the same job. The bindings should use the library's own lookup helpers, so view binding depends only on Butter Knife and not on a stray utility class. Each binding's behaviour must stay the same.

Right now GameMediaViewHolder_ViewBinding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` for line1TextView, line2TextView and the HighlightImageView. The binding already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. `butterknife.internal.Utils` offers `findRequiredViewAsType` taking source, id, a description string and a class, which matches the calls here. I'll swap the import and the call sites and keep every id, field name and description string as it is. That way the error message for a missing view stays the same, and the class doc stays true that all three views are required. The same swap has to go through the sibling bindings too: editorial, scoring play, leader, article, login, schedule list and others. Optional lookups become `Utils.findOptionalViewAsType`. The schedule list binding called `findViewAsType`, and I'll map it to `findRequiredViewAsType`. Whether `findViewAsType` treated a missing view the same way still needs a check. After that, `ViewFinder` probably has no callers left and can go.

A test should inflate each holder's layout and bind it, checking that every field comes out non-null and of the right type. It should also check that a layout missing a required id still throws with the field description, while an optional field is simply left null.